The menu canvas is full of bare numbers where the platform already defines named values. The font is requested as 64, 0, 8. The on-screen keypad produces 49, 42, 35 and 48. The key helpers compare against 50, 52, 53, 54 and 56. The game-action switch matches cases 1, 2, 5 and 6. Anyone reading or maintaining the input code has to look up the MIDP tables to know which key or font is meant, and that makes mistakes easy. I want the code to say what it means, with behaviour exactly unchanged.

Today MainCanvas writes every MIDP-defined value as a raw integer. The static font comes from Font.getFont(64, 0, 8). The touch keypad handlers in both pointerPressed and pointerReleased run over the 3×4 grid and turn a cell index into a key code with i + 49, using 42 for cell 9, 48 for cell 10 and 35 for cell 11. The isSelectKey, isBackKey, isUpKey and similar helpers compare against 53, 35, 50, 56, 52 and 54. The key translation switches on getGameAction with cases 1, 2, 5 and 6. Nothing is wrong at runtime. The problem is that none of this can be read without the spec open.

All of these numbers are static final constants on Canvas and Font, and MainCanvas extends Canvas. So I can use KEY_NUM1, KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM2 and the rest unqualified. In the getGameAction switch, 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. The mapping into this.keyCode stays as it is, including the odd-looking fact that LEFT maps to 3 and RIGHT to 4. The font arguments are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Because these are compile-time constants, they are legal as switch case labels, and the compiled values are identical.

I am deliberately not touching the small values 1 through 7 that the helpers check alongside the digit codes, such as 5 and 6 in isSelectKey or 7 in isBackKey. These are the canvas's own internal key codes, written into this.keyCode by the translation step. They are not MIDP constants, and giving them Canvas names would be wrong: 1 happens to equal UP, but 3 does not equal LEFT. I also leave the literal assignments this.keyCode = 50 and so on inside the "number keys keep their own codes" switch. They store the same value the case matched, so they read fine as they are, and they can be changed later if needed. The goal is only to name platform values where they are compared or produced.

The keypad code appears four times, once per layout (120-wide and 80-wide cells) in both the press and release paths. All four need the same edit so they do not drift apart. The arithmetic i + KEY_NUM1 still depends on the digit codes being contiguous from '1'. That holds, because the constants are the character codes. The remaining cells 9, 10 and 11 still need their explicit overrides for *, 0 and #.

Other files get the same treatment. In MoonWalkCanvas, keyPressed and keyReleased switch to KEY_NUM constants, and its comment about the digit codes shrinks accordingly. In AnimSprite, the mirror transform passed to Image.createImage uses Sprite.TRANS_MIRROR. I just need to keep the naming consistent across them.

Since the change is meant to preserve behaviour exactly, a test should pin down the mapping itself. Each keypad cell 0 to 11 should produce 49 to 57, then 42, 48 and 35. A raw KEY_NUM2, KEY_NUM4, KEY_NUM6 or KEY_NUM8 should still leave this.keyCode at its digit value even when getGameAction returns a direction. The UP, LEFT, RIGHT and DOWN game actions should still yield internal codes 1, 3, 4 and 2. The select, back and direction helpers should accept the same sets as before. A check that the font's face, style and size still report proportional, plain and small would cover the font line.